In DeviceInfo, the static field that holds a value read from System.getProperty is named getUserAgent. That name sounds like a method and suggests a user agent, so it is easily confused with the separate userAgent field. Give the field a name that matches what it holds and what getSystemProperty returns.

Right now prefetch posts work to a worker thread. That task stores the result of System.getProperty, called with a decrypted key, in a static field named getUserAgent, and then fills userAgent from WebSettings.getDefaultUserAgent. The guard before posting only runs the task when both fields are still null. getSystemProperty returns the getUserAgent field. The name misdescribes the value and reads like an accessor, and next to userAgent it invites mixing the two up. I am renaming it to systemProperty, which matches its getter. I am not folding it into userAgent or changing the getter, because they hold different values and callers use both.

This is a pure rename. The null guard, the assignment order inside the try block, the swallowed Throwable and the return from getSystemProperty all stay as they are. The field is private, so nothing outside the class should reference it. I still need to check that no reflection or other string lookup depends on the old name. OaidHelper is getting similar cleanup renames alongside this. A test only needs to confirm that getSystemProperty still returns whatever the worker stored after prefetch.